The J10 comments journey test covers sending a comment and a reply, liking her comment, and deleting my own top-level comment. It never checks the reply. It does not like a reply, and it does not delete one through the long-press menu. Replies show nested inside their parent comment's row, so a regression in reply praise or reply removal would go unnoticed. Extend the journey so that after my reply appears, I like it and the stub server records me as its praiser. Then delete it from its long-press menu, confirm the server drops it, and confirm it disappears from the list.

Right now the test taps `praise_region` on the row found by `rowWith("沙发")` and checks `Talks.state("comments", hers)`. It then sends the reply "一起呀" and waits until that text shows in `Screen.texts(activity)`. The reply is only seen as text. Later, the delete step long-presses `R.id.reply` on the "我也想去" row and uses a `remove` lambda, defined right there, to find a shown `comment_remove` view across the activity's windows.

The reply lives inside the parent comment's row, so `rowWith` (a row-level lookup) probably can't target it. I need a helper in `Talks` that walks the view tree recursively and returns the shown TextView with exact text. From that TextView I get to the reply's praise control and long-press target by going up the parent chain. I assume the text's parent is the long-press target and its grandparent holds `praise_region`. That ties the test to the nested layout, so I should check it against the reply item layout.

I'll hoist the `remove` lambda above the reply section so both deletions share it. The comment deletion then reuses it unchanged. The new steps go in order. First, tap praise and settle until `Talks.state("replies", id)`'s praise array equals `listOf(me)`. Next, long-press and await the menu, then tap remove. Finally, settle until the reply state is null and await the text vanishing. The last assertion's message should report whether the menu is still shown, so a stuck popup is easy to tell apart from a list that never refreshed. I take `replyText` as a lambda rather than a stored view, because the list may rebind after the praise and leave a captured view stale. I'll update the class KDoc to describe the new steps.